The IO screen misbehaves in several ways. If Bluetooth is off at launch and the user turns it on from the system prompt, the classic Bluetooth session is never set up, and pressing back can then crash. Back also skips the exit confirmation when only a BLE link is open. Timers keep running after the screen closes. A long incoming message can crash the log. Input made only of spaces still gets sent. Hex sends carry extra trailing zero bytes. Moving the second PWM slider sends a value even when its switch is off. All of these should be fixed.

Several separate faults share this activity. When the enable-Bluetooth request returns, onStart does not run again, so `mChatService` stays null. Then `act_end` calls `mChatService.getState()` without a null check, and that throws. It also only treats an open SPP link as connected, so a live BLE link closes the screen without asking. I plan to handle `REQUEST_ENABLE_BT` in `onActivityResult` and call `setupChat()` there if no session exists yet. In `act_end` I will show the dialog when either a non-null chat service or `mBLE_Service` reports state 3. `onDestroy` already stops both services and auto-send, but `CountT`, `RSSI`, `readio`, `readTemp` and `pwmsend` are left running. They can probably still fire and write after the screen is gone, so I will stop each of them there.

The log trimming in `show_data` runs once `datasv` passes 1000 characters. It cuts `strdata.length()` characters off the front of the text view. If the new chunk is longer than what the view currently holds, `substring` goes out of range. Clamping the start with `Math.min` to the text length means that in that case the whole old text is dropped and nothing throws. In the send path, `message.replaceAll(" ", "")` discards its result, so a message of only spaces passes the empty check. I will test the stripped string instead, but still send the original message. The hex builder returns its whole `buf` even though it has filled only `pos` bytes, so the unused tail is probably zeros that go out on the wire. Returning a copy of exactly `pos` bytes fixes that. The listener for the second PWM slider should send only when `Pwmsw2` is checked.

RGBActivity and CarActivity have some of the same faults and get matching fixes. Tests should check a few things. Returning from the enable request with `REQUEST_ENABLE_BT` creates the chat service. Back with only BLE connected shows the dialog. An all-space message sends nothing. A hex string produces a byte array of exactly the parsed length. A chunk longer than the log does not crash `show_data`. The second slider is silent while its switch is off.